Clean up the file-control code so it compiles without warnings on current Java. The code still boxes integers with the deprecated Integer constructor and casts values it fetches from a typed map. Behaviour must stay exactly the same, and the code should read like modern Java.

In FileControlFILE, normalizeReqID returns new Integer(0) when the request id is null or does not parse. That constructor is deprecated, and the compiler flags it. CheckReqID casts the result of browseRequests.get(rid) to BrowseRequest, which suggests the map is already typed. I should check its declaration, because the cast only becomes redundant if the map is typed. Returning a plain 0 from a method declared to return Integer autoboxes through Integer.valueOf. This keeps the value and the map lookups the same, since Integer keys compare by equals, not by identity. The NumberFormatException fallback and the "No browse reqid" error with code 16 stay as they are.

The companion protocol class gets the same tidy-up. I'm making EnvInitted a primitive boolean and giving cryptic locals like ss and s2 clearer names. The copying logic inside the synchronized block stays the same. A test should check that a null reqid, a non-numeric reqid, and "7" all resolve to the same BrowseRequest entries as before.